SimpleUserManager still calls the old names of several shared helpers, so it no longer lines up with the rest of the codebase. The app-context helper, the JSON parsing utility, the default executor accessor and the user presenter's fetch method have all been renamed or reshaped in the files around it. This class should use the current APIs so the project builds, with the same behaviour as before. Startup restore of the stored user, fallback to the initial user on bad JSON, main-thread updates and the single in-flight refresh must all keep working as they do today.

Right now SimpleUserManager reaches the application context through the `getAppContext()` function and parses stored user JSON with `JsonUtils.parseSafely`. When it is off the main looper, it posts work through `AppExecutors.getDefaultExecutor()`, and it starts a background sync with `userPresenter.loadUserInfo()`. The files around it have moved on. They import `appContext` as a property from the extensions package and use `GsonUtils` in place of `JsonUtils`, and `UserRepository`, `SyncHelper` and `CommonHeaderInterceptor` have already switched. So this class is probably one of the last holdouts keeping the old names alive.

This is a one-for-one swap. Each call site gets the matching new name and nothing else. The `init` block and the warning path in `updateUserLocked` read `PreferManager.getInstance(appContext).userInfo`. The parse step uses `GsonUtils.parseSafely(json, UserModel::class.java) ?: initialUser`. The off-main-thread branch uses the `AppExecutors.defaultExecutor` property. I could wrap the old names in small local shims to shrink the edit, but that would leave two ways to reach the same things. The other files show the project is settling on one set of names, so I follow them directly.

The presenter call needs the most care. I'm switching to `userPresenter.refreshUserInfo()`. The repository has renamed its own user-info method in the same sweep, so I still need to check that the presenter really exposes `refreshUserInfo`. I also need to check that it still ends in `onError` or `onNameChecked`. The `syncScheduled` flag is only cleared in those callbacks, so if the renamed method skips them, refreshes would stay blocked forever.

Behaviour has to stay the same in a few places. Empty or unparseable JSON must still fall back to `initialUser`. User updates must still run on the main looper. The `compareAndSet(false, true)` guard must still allow only one presenter request at a time. A test should construct the manager with valid, empty and malformed stored JSON and check the resulting user. It should also post an update from a background thread and confirm it lands on the main thread. Finally, it should fire two refresh requests before any callback arrives and assert the presenter is called exactly once.